In the big/small ordering game's third screen, the field that holds which square is the right answer is called `what`. The name says nothing, so the click handlers and the test that reads it are hard to follow. The field should have a name that says it is the index of the correct square.

Screen3 draws a value from 0 to 2 with `random.nextInt(3)` and keeps it in the field `what`. That value picks the prompt text: fewer, same or more. Each of the three click listeners on `mathsquarexia1` to `mathsquarexia3` compares it against its own index before calling `congrution()`. The nearby comment already says the values match squares 1, 2 and 3, so the field is really the index of the correct square. I am renaming it to `correctSquare`. I am not adding a separate enum or a mapping, because the index form is what the listeners and the test already use. The debug print keeps its "what=" label, so the console output stays the same.

The field is package-visible, and BigSmallOrderGameTest reads it directly. The test taps `squares[(s3.correctSquare + 1) % 3]` to check that a wrong tap leaves `successCount` alone, then taps `squares[s3.correctSquare]` to check that it goes up. Those indexing expressions and assertions stay the same; only the name changes. Any other reference to `what` in the project still needs a look.